The hand-written serializer for ApiConfig, its companion accessor and the class annotation all refer to serialization types and methods by short, unclear names. Nobody can tell from reading it which serialization contract it implements or what each call does, and it does not line up with the kotlinx.serialization API that the rest of the code expects. I want it written against the real kotlinx.serialization types so it reads clearly and is checked by the compiler. Stored and received data must decode exactly as before: same serial name, same field names "gpt_auth" and "gpt_message", same field order.

Right now ApiConfigSerializer implements an interface called e0_2 and builds its descriptor from a g1_2, adding two elements through a method b. Its overrides are single letters. b returns nothing. d returns an array of as.b_2 holding ApiDefinitionModelSerializer.INSTANCE twice. a returns the descriptor. c writes a value and e reads one. In the bodies, the encoder and decoder calls are a, y, c, w, q and g, and an unknown index throws j_2. By shape these are the kotlinx.serialization generated-serializer contract and its pieces, but the names are unclear, and anyone maintaining this has to infer every meaning.

The need is readability plus real type checking. I will map each piece onto the library types. e0_2 becomes GeneratedSerializer, g1_2 becomes PluginGeneratedSerialDescriptor, and b on the descriptor becomes addElement. The overrides become typeParametersSerializers, childSerializers, getDescriptor, serialize and deserialize. In the bodies, the calls become beginStructure, encodeSerializableElement and endStructure on the write side, and decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on the read side. The j_2 throw becomes UnknownFieldException. The local types become SerialDescriptor, CompositeEncoder and CompositeDecoder. One real difference is that b returned void, but typeParametersSerializers has to return an array. ApiConfig has no type parameters, so it returns an empty KSerializer array.

The alternative the code hints at is to drop the hand-written class and let the plugin generate it from the annotation. I am not doing that. This class pins the serial name "co.garrebex.base.ui.features.doc_gpt.services.ApiConfig" and the two field names on purpose, as its own comment warns, and it builds ApiConfig through the constructor that takes the seen bitmask. Keeping it explicit keeps those guarantees visible and keeps the change to naming only. The odd serial name that does not match the package stays exactly as it is.

Behaviour has to stay the same. Elements are written in descriptor order: index 0 is auth and index 1 is message. On read, the result of decodeSequentially is still ignored and the index loop always runs. An index of -1 ends the loop, 0 and 1 decode into the existing value and set bits 0 and 1 of seen, and anything else throws. A repeated field still decodes again with the previous value passed in, rather than failing. A missing field is left to the ApiConfig constructor, which receives the bitmask and probably rejects a missing field; that deserves a check. The null checks through ul.f_2.p are unchanged.

Other code must move with this. The companion's serializer() should return KSerializer<ApiConfig> instead of the opaque b_2 type, still handing back the shared INSTANCE. The as.f_2 annotation on ApiConfig becomes kotlinx.serialization.Serializable. Whatever else consumes ApiConfigSerializer or the companion probably needs a look for leftover references to the old types, and the build needs the kotlinx.serialization runtime on the classpath.

A test should round-trip an ApiConfig through a format such as JSON and confirm that the field keys are exactly "gpt_auth" and "gpt_message". It should check that the descriptor's serial name and element names and count match the strings above, and that decoding data with a repeated field keeps the last value. It should also assert that an unexpected element index surfaces as UnknownFieldException, that a missing field is rejected, and that the companion returns the same INSTANCE on every call.